The hand-maintained Moshi adapters, SubAccountJsonAdapter among them, don't compile cleanly. Their fromJson and toJson overrides call reader and writer methods that throw IOException but never declare it. Their toString depends on a small string helper for what is only a fixed label. The adapters should build without errors and return the same "GeneratedJsonAdapter(...)" text.

SubAccountJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Its bodies call reader.beginObject() and other reader and writer methods, which throw IOException. That is a checked exception, so javac rejects the methods as written. The fix is to declare throws java.io.IOException on both overrides. The JsonAdapter base methods probably allow it, though that signature still needs a look. Catching and wrapping the exception inside the adapter would hide parse failures, so declaring it is the better choice. toString currently passes a capacity hint, the literal "GeneratedJsonAdapter(SubAccount)" and a "toString(...)" tag to StringBuilders.build. Returning the literal directly gives the intended output, assuming build returns its string argument, and it removes the util.StringBuilders import.

The same two problems appear in the sibling adapters: RefreshTokenResponse, the LoginResponse variants, Zones, Language and Coordinates. In the Language and Coordinates adapters the helper is text.Strings.buildString. ZonesJsonAdapter also declares Util.ParameterizedTypeImpl where Types.newParameterizedType is assigned; that should be the plain java.lang.reflect.ParameterizedType. A test should check that toString returns exactly the label, and that a SubAccount survives a JSON round trip.